When a calendar item carries a VTIMEZONE, we can find the named zone's rule set. We cannot get, for a given moment, the facts an Exchange-style time zone description needs: the standard offset, how far clocks move for daylight saving, which daylight rules apply that year, and the local date and time each year when daylight saving starts and when standard time returns. Without these, items with recurring or daylight-affected times cannot carry a correct zone definition. The rule set should answer these questions from a VTIMEZONE or a UTC moment, and return nothing for an unknown zone id.

Today the rule set holds its zone items and can pick the item in force at a UTC moment through `itemAtUtc`. Each item gives an offset, an optional rule name and a fixed save. The named daylight rules live in `TimeZones.getZoneEntries()` as lists of `RecurrenceRule2`, and each one can say whether it applies in a year, what it saves, and when it fires in UTC. Nothing yet joins these pieces into "the rule in force this year" or "the local start dates this year", so callers would have to repeat this logic.

I start from the VTIMEZONE: read its TZID and look it up through `TimeZones.findZoneOrAlias` so aliases resolve. A null component, a missing id or an empty id gives null instead of a guess. Then, for a UTC moment, I take the item in force. If there is none, I return zero offsets. Otherwise the item's offset is the base. If the item has no rule name, or the name is not among the zone entries, the item's own save (zero when absent) is the daylight delta and there are no transitions. If the name is found, I keep every rule that applies in that UTC year and take the largest save as the delta, so a zone with more than one saving level still reports the full shift.

For the local dates, each rule with a positive save marks the start of daylight saving and each rule without one marks the return to standard time. The clock already in effect differs between the two: daylight starts while the clock is at the base offset alone, while standard time returns while the clock is at the base plus the delta. I pass that "before" amount to `transitionUtc` and also add it with the base offset to get the local wall time, marked as local kind. This keeps the common case right, where the autumn change happens at a daylight wall-clock time. If a year has no rule of one kind, that date stays at `DateTime.MinValue`, so a caller can tell "no transition" apart from a real date.

Callers on the EWS side probably still need to be wired to this. Tests should check several things. An unknown or empty TZID gives null. A zone without named rules reports its fixed save and no transitions. For a zone with daylight saving, the base offset and delta in a summer moment should be correct. The two local dates for a year should fall on that zone's usual change dates at the expected wall-clock hours.